The parking session manager contract no longer matches how it is implemented and called. It accepts null start, extend and stop details and null listeners, and it declares nullable results such as the comment history and the stop and parking-information answers, though implementations do not treat these as optional. Two read-only values are properties while the rest of the interface uses getter functions. Callers pay for this with needless null checks and uneven access styles. The contract should state real nullability and expose those two values the same way as its other lookups.

Today the interface is looser than what it describes. startParking, extendParking and stopParking take nullable details. addParkingSessionListener and addParkingSessionManagerAutoTerminationListener take nullable listeners, with a comment noting that add and remove differ. getParkingCommentHistory returns a nullable history, and the callbacks for getParkingInformation and stopParking carry nullable ExtendParkingSessionType and StopParkingAnswer. activeParkingCars and closestToEndOnStreetSession are declared as val properties, while neighbours like getParkingTerminationTrigger and isParkingTerminationByGPSAlreadyRunning are plain functions. The nullable markers force every Kotlin caller to guard values that are probably never absent, and they let a caller pass null where the implementation has no sensible way to handle it.

I want the signatures to carry the real contract. All details and listener parameters become non-null, so add and remove listener take the same type and the comment about their asymmetry goes away. getParkingCommentHistory and the two callback payloads become non-null. The two properties become getActiveParkingCars() and getClosestToEndOnStreetSession(); their return types stay nullable, since having no active cars or no open on-street session is a real state. I prefer functions over keeping the vals and changing the rest, because the interface is already function-based and the same move is happening in CarManager for temporaryCar, defaultCar and lastParkingCar, and callers of appManager are switching to getAccountType() and getBillingProgram().

The work this creates is at the edges. Every implementation must now never return a null comment history and never deliver null to the getParkingInformation or stopParking listeners; I need to check each of those paths, especially error branches, to confirm they report failure through the error side of the callback rather than with a null success. Any caller that passes a null listener or null details will stop compiling and has to be fixed on purpose, not patched with a !!. Kotlin call sites reading the old properties must switch to the function calls; in MainOnStreetManagerImpl, handleRefreshedStatus moves to getClosestToEndOnStreetSession(), and users of activeParkingCars still need a look. Safe calls on the now non-null results become redundant and should be cleaned up.

Most of this is checked by the compiler, but a test should pin down behaviour that typing cannot. handleRefreshedStatus should still enter active parking mode when getClosestToEndOnStreetSession() returns an OnStreetSession and fall through otherwise. A fake manager should confirm that stopParking and getParkingInformation report failure through the error path instead of a null answer, and that getParkingCommentHistory returns an object even when no comments exist.